The video album page has no way to start a new album. Its menu offers actions such as rename and details on existing albums, but a user who wants to gather some videos into a fresh folder has to leave the video section to do it. The "create album" entry should work here too. The user names the album. The folder is then made straight away, and the user is taken to a picker that lists their videos so they can choose which ones to copy into the new album. This should match how album creation works elsewhere in the gallery.

In VideoAlbumFragment the menu handler checks the item's title id and branches for actions like rename and details. Nothing handles StringIds.create_album, so choosing it does nothing on this page. The pieces I need probably already exist elsewhere. FolderCreateDialog asks for a name and returns an absolute path through its InputCallback. AddSelectPictureActivity.start takes a GroupEntity and a mode. I'll add a branch that reuses both. I think mode 3 is the one that offers videos, but that needs a look in AddSelectPictureActivity before I rely on it.

I'll create the folder in onFolderCreate with mkdirs before opening the picker, rather than leaving that to the picker. That way the picker always has a real target directory. If mkdirs returns false I show StringIds.operationFailed and keep the dialog open so the user can try another name. Note that mkdirs also returns false when the folder already exists, so an existing name is refused too, which seems acceptable. On success I dismiss the dialog and build a GroupEntity with PathHelper.getBucketId(absolutePath) and the folder's name. I also set the album path explicitly, because the picker copies into that path and a bucket id alone would not give it. In onInputReady I call KeyboardUtils.showKeyboard so typing can start at once. The change needs imports for Dialog, EditText, File, PathHelper, KeyboardUtils, FolderCreateDialog and AddSelectPictureActivity.

A test should open create album from the videos menu, enter a name and confirm. It should then check three things: that AddSelectPictureActivity starts with a group_entity whose bucket name is the entered name, that the group's album path exists as a directory, and that the picker's list shows the device's videos, which is three in the test setup.